The beach ski job tests only pass when the filter test runs first: their method order is pinned to work around state that earlier tests leave behind. Run later, the filter screen stays on its first frame. The tests should pass in any order and not depend on a fixed sequence.

Right now BeachSkiJobsTest carries @FixMethodOrder(MethodSorters.JVM). The comment beside it says the filter test has to run first. Run after the others, its filter screen stays on its first frame with no options and no count, because of some state the earlier tests leave in the same JVM that was never tracked down. JVM ordering is not a real guarantee anyway, since it follows whatever order reflection returns. So the pin works around a leak without fixing it, and it can stop working silently.

I'm dropping the annotation, its explanatory comment and the now unused FixMethodOrder and MethodSorters imports. I'm keeping the native graphics mode and lazy application setup, because the Compose lazy list needs a drawn view to lay out its rows. I'm not adding a new ordering scheme. If the leak still exists, the filter test should fail openly rather than be hidden, and that failure points at what needs cleaning between tests. Whatever shared state was responsible probably still needs a look to confirm it is reset. To check, I'll run the class with the filter test last as well as first, and confirm its screen shows options and the count each time.